The list fragments drive their multi-state views with bare integers: 0 for content, 2 for failure, 3 for empty. A reader has to memorise or guess what each number means, and it is easy to pass the wrong one. The calls should use named states, with the on-screen behaviour left exactly as it is.

In this fragment, onRefreshStart checks `mMultiStateView.getState() != 3` and otherwise sets 0. onRefreshFailure sets 2 when `mAdapter.getFeedList()` is empty. adaptRv sets 3 for a null or empty list. The comments explain what the numbers mean, which shows the numbers do not say it themselves. The same pattern repeats in OriginalCreateFragment, XTVListFragment, ArticleFilteredPostFragment, ArticleMotoListFragment, ArticleVideoFragment and ArticleCultureFragment. I want MultiStateLayout to expose STATE_CONTENT, STATE_FAILURE and STATE_EMPTY and every caller to use them.

Each constant must equal the literal it replaces. Otherwise the check in onRefreshStart, which keeps the empty state through a refresh, stops matching. The conditions themselves stay as they are: the empty-feed check, the adapter-null check and the isInit and isCacheSuccess guards. I also need to confirm the layout's own internal state handling uses the same values, and that every fragment imports MultiStateLayout. A test should pin each constant to its old number. It should also check that onRefreshStart leaves STATE_EMPTY untouched and moves any other state to STATE_CONTENT.